The GUI tests can log in, but they cannot yet get into a project. Many scenarios, such as checking what a project download stores or printing a sheet with its markup, need a real project downloaded and opened first. That should happen the way a user does it, through the program's own download and open steps rather than by seeding data. A test should fail clearly when the download fails or the project is missing. Tests also need to reach the tools hidden behind modifier-clicks on the login screen's logo and fill in the input dialogs those tools show.

The shared test helper class already covers start-up and login, using small building blocks: `edt` to run code on the event thread, `waitFor` to poll a condition, `showing` to find a visible panel, `find` to search a component tree, and `dialog` and `press` to find a dialog and click a button. Nothing there goes past the project list. Each test that wants an open project would have to rebuild the download-and-open sequence, and several new tests need it: the project jobs test, the print selection test, and probably more. So the sequence belongs in the helper class.

I want the project opened through the real paths. I take the `ProjectDetailsBean` from `ProjectFacade.getProjectListForCurrentUser()` so the same object the UI would use is passed on. I fire `SHOW_PROJECT_DOWNLOAD` on the event thread and wait for the download to finish. Then I fire `SELECT_PROJECT` and wait until four things hold: `ProjectFacade` reports the project loaded, the current project id matches, the main frame says it is app-ready, and a `ProjectHomePanel` is showing. I could insert rows straight into the local store instead. That would skip exactly what the project jobs test means to check, which is what the download itself writes. If the id is not in the user's list, I throw an `AssertionError` right away rather than waiting for a download that never starts.

There is no clean hook for knowing when the download job is done, so I read the UI the way a user would. I take the text of the `JProgressBar` inside the newest showing `SyncProgressPanel` and stop waiting when it reads "Complete" or "Failed". "Failed" must raise an error rather than leave the test waiting. Before the panel or bar exists the text is null, and polling simply goes on. To pick the newest panel, I walk all frames, skip subtrees that are not showing, and keep the last match in traversal order. This assumes a later panel comes later in that order, which is worth keeping in mind if stale panels from an earlier download stay visible.

For the login logo, the tools open on modifier-clicks: Ctrl+Shift opens the repair tool and Alt opens the support upload. I find the logo by looking for a component whose mouse listener is a nested class of `LoginPanel`. That is fragile if `LoginPanel` has other anonymous mouse listeners, so I should check that the logo's listener is the only one. I dispatch a synthetic `MOUSE_CLICKED` event carrying the modifiers. This has to go through `invokeLater`, not `edt`. The tool opens a modal dialog, and a blocking `edt` call would never return while that dialog is up.

Answering such a dialog is a small helper. It finds the dialog by title, sets its `JTextField` on the event thread, and presses "OK" through the existing `press`.

The tests that depend on this should pin down the important facts. After `openProject(1)`, the project jobs test should find the drawings, documents, thumbnails and other records the download stores. The print test should be able to load sheet A-101 with its markup. A failed download should surface as an error, not a timeout.